The helper class that only offers a non-thread-safe lazy cannot yet build a channel or launch a coroutine with default arguments. Code such as the DataStore actor's message queue needs both. It should get a suspending Channel wrapper and a default-argument launch, so those callers can build their queue and consumer.

Today i_2 only offers M, which wraps kotlin.lazy without thread safety the way the fragment view-model helpers use it. The DataStore actor pieces expect more. The completion handler and the consumer read the actor's queue as a tb.f_2 and reach its channel, and starting the consumer needs a launch that takes a scope, a context, a block and a defaults mask. So I am adding a to i_2, which builds the channel with BufferOverflow.SUSPEND and no undelivered handler and wraps it in tb.f_2. I am also adding L, which hands its arguments to CoroutineBuilders.launch unchanged.

Keeping these as thin static helpers matches how M already sits next to them. That way callers get the same shape of entry point. In a, the defaults mask is accepted but not read, so the capacity the caller passes is always used, and any default-capacity substitution still needs a look. The actor's use of the channel still needs checking against tb.f_2.b's trySend results: Unit on success, g_2 when closed, h_2 otherwise. Undelivered messages should have their ack failed once the scope ends. A test should send into a closed channel, expect g_2, and confirm that leftover messages have their acks completed exceptionally.